Section is itself a RecyclerView.Adapter, yet it has an accessor called getAdapter() that hands back its ItemListPresenter. Callers such as the focus navigation code read as if they reach a separate adapter when they actually get the presenter. That confuses anyone maintaining the editing and focus logic. The accessor's name should say what it returns, and every caller should use the clearer name.

Section extends RecyclerView.Adapter and keeps an ItemListPresenter, which getAdapter() returns. FocusNavigator calls it in several places: when it commits or cancels an edit it calls setItemEditing(holder, false), in showEditor it calls setItemEditing(holder, true), and when it looks for the next item to focus it calls getRecyclerView().findViewHolderForPosition(pos). All of these are presenter methods. The name getAdapter is wrong, because the Section is the adapter. So a line like section.getAdapter().getRecyclerView() suggests a second adapter layer that does not exist. I could keep getAdapter() as a deprecated alias. Since the accessor is a plain getter, I would rather rename it outright to getPresenter() so that no ambiguous name remains.

The rename changes only the name. Each call site keeps the same receiver and arguments, and the editing-state toggles and the next-holder lookup go through the same presenter as before. Beyond Section and FocusNavigator, FocusNavigatorTest's holder() helper uses the accessor and has to switch as well. Any other callers in the project probably need the same change, and the compiler will flag them. The existing FocusNavigator tests should still pass unchanged apart from the helper, which confirms the behaviour is the same.